The cartoon video page misbehaves over its lifetime. Rotating back and forth keeps stacking new bottom banner ads instead of reusing the ones already there. Closing the page leaves its orientation sensor listener registered and a stale static reference behind. The WebView's geolocation database also points at a hardcoded path inside another app's data folder. All of this should be tidied up.

The banner routine builds fresh adBannerfullView1 and adBannerfullView2 views on every call once the online config allows it. Since it runs again after each orientation change, duplicates pile up in the banner container. If those views already exist, I can make them visible again and return early. That beats tearing them down and rebuilding, which would reload the ad every time. A test should turn to landscape and back and check that the container ends with 3 children.

The teardown, probably onDestroy, calls removeBannerView but never unregisters `listener` from `sm`. The sensor keeps firing into a dead activity, so I unregister it there. I clear mInstence only when it still points at this instance, so a newer page isn't wiped out. The sensor test should destroy the controller and assert no listeners remain. The geolocation path becomes getDir("databases", 0). ADWebViewActivity has the same path and the same static reference, so it gets the same treatment.